When I rerun the current input by pressing Enter again, the divider between the history and the input line jumps away from where my last edit left it. A rerun should leave the layout alone, so the input line stays where I'm working instead of shifting under me.

After a run, something in the IO display probably sets the JSplitPane divider again, recomputing it from content size or a default. A first run that actually changes the content may legitimately move the divider. Pressing Enter again on the same input changes nothing the user edited, yet the divider still gets recomputed and lands somewhere else. I want only real edits to position the input line. A rerun should keep whatever location the edit produced, rather than me restoring a saved position after the jump.

The test should catch this. It finds the split pane inside ComponentFactory.getIODisplay() and runs "1+1". It then flushes the event queue with an empty SwingUtilities.invokeAndWait, because divider updates are probably queued on the EDT and reading too early would record a stale value. It reads that location, calls enter(), and asserts that the divider location has not changed. The test uses JSplitPane and SwingUtilities, so both need importing.